The order-submit block in the confirm-order screen names its payment-channel arguments `amount2` and `payType`. Those names don't say what the values mean, and the boolean isn't a pay type at all. They should say that one is a discount and the other shows the deduction option, so the code is easier to maintain.

Inside the submit block, `amount` is the order price plus freight. The second value is `discount` when `orderType == 2` and `BigDecimal.ZERO` otherwise. The third is `type != 7`. All three go to `payChannel`. The names hide this. `amount2` reads like a second total rather than a discount, and `payType` sounds like a channel identifier when it's a boolean gate. Judging by the condition, it probably decides whether a deduction ("dk") option is offered. I'll rename them to `discountAmount` and `showDk`.

This is a pure rename of two locals. The values, conditions and the order of arguments to `payChannel` stay exactly as they are, so nothing else in the file needs to change. I'm not renaming `payChannel`'s own parameters here; they may deserve a look for the same problem. There's no behaviour to test. A compile check is enough, plus perhaps one order with `orderType == 2` and one with `type == 7` to confirm the flow is unchanged.